The canvas class carries a lot of clutter that makes it hard to read and maintain. There are casts that do nothing, a loaded image and a nulled field each repeated, unused locals, and `new String(...)` copies of substrings. Some expressions subtract a variable from itself, divide by one, or use raw anchor numbers. Text colours are written as bare integers in many places. I want this tidied so the code says what it means. Drawing, timing, menu handling, sorting and the experience table must behave exactly as they do now.

The class has built up noise that hides its intent. In the frame loop, `elapsed` is a long, so casting `frameInterval` to long in the comparison and in the sleep argument adds nothing. The level-up thresholds wrap int arithmetic in `(long)` before assigning to the long `requiredExperience`. Widening happens anyway, and because the cast sits outside the parentheses the arithmetic is int either way, so removing it cannot change any value. In `onMenuAction`, every branch casts `menu` to `ListMenu` only to compare references. Reference equality against `Object` gives the same answer without the cast. `battle.lastSkillIndex[heroIndex]` is cast to int inside a ternary whose other operand is the int `skillCursor`, and numeric promotion already yields int.

Some dead or repeated code follows the same pattern. The image loader guards `arrowImage` with a null check twice. The second check can never fire once the first has run, so I keep the first. The cleanup path sets `menuBackgroundImage = null` twice in a row. The revive case declares `int n = 0` and never uses it. The selection sort copies `j` into a temporary `ia` just to copy it again into `minIndex`. The line splitter wraps `substring` results in `new String(...)`, which only makes a needless copy.

Several expressions are obscure without reason. The dialog typing code computes `(textLineIndex - textLineIndex) * 24`, which is always 0, and `(textLineIndex + 1 - textLineIndex) * 24`, which is always 24. The final loop uses `(textLineIndex+i-textLineIndex) * 24`, which is `i * 24`. Those reduce to `textY`, `textY + 24` and `textY + i * 24`. The anchor `0x00000014` is 20, which equals `Graphics.TOP | Graphics.LEFT`, so the named form draws identically. In `stepPlayer`, the `/ 2 / 1` becomes `/ 2`. The logo loop names `frameCount` through the class even though it is in the same class, so the qualifier can go.

Colours are the main readability fix. 16776960 (0xFFFF00) appears for the place name, the continue prompt, the skip hints, the item description and the action text. 16777215 (0xFFFFFF) appears for the white text and the flash fill. I prefer named colour values, `colorYellow` and `colorWhite`, over literals or hex. If they are not already declared in the class, I need to declare them with exactly these values. The list menu has the same smell with `setColor(140, 80, 49)` and 16764057, and it can move to its `textColor` and `highlightColor`. I need to confirm those fields hold the same values, or the menu text colour shifts. While there, I can drop its empty `if(cursor == 0 && stopAtEdges);`, which has no body.

One line needs more care than the rest. The loader resets `autoScrollDone = false` in the middle of loading images. It looks out of place, but it is a state change, not just noise. Before I remove it, I have to find every reader of `autoScrollDone` and confirm it is reset wherever scrolling actually begins. If that check fails, the reset stays.

There is little new logic to test, so the checks should confirm nothing moved. The dialog lines should render at the same positions through all typing stages, including the single-line case that stops at stage 1. `requiredExperience` should match the current value for every level from 0 past 49. The entity sort order should be unchanged. Each menu branch in `onMenuAction` should still dispatch correctly. Screenshots of the yellow and white text and of the list menu should be pixel-identical.